The server now sends a privacy policy version and a link to the policy with the business info, but the app drops both when it stores that info, so after a restart nothing knows which terms are current or where to read them. We want the app to keep the current terms version and link with the rest of the stored business settings, so it can show the policy, ask the user to accept a newer version, and report which version they agreed to. The app also needs access to the business's base application link.

The business prefs class reads everything through its Builder and serializes it as tagged fields. Tags go up to 18 (promotion). String fields are written only when non-empty, booleans only when true, and the reader maps each tag back onto the builder and returns false for any tag it does not know. Builder.copyFrom copies field by field, and clear() is built on it. The saver replaces the whole stored record and merges nothing, and BusinessDataStore rebuilds a builder from an existing value. So a new field that either of them skips is quietly reset to its default. That is why the policy version and link the API now provides never reach storage.

I am adding termsVersion and termsLink as plain strings defaulting to "". This matches barcodeFormat and referralText, so callers never deal with null, and the saver turns a null privacyPolicyVersion or privacyPolicyLink into "". They take fresh tags 19 and 20 and follow the same write-if-non-empty rule. Reusing a tag would misread old stored data. Records saved before this have neither tag and load with empty values, which callers should read as "no terms known". The fields also go into copyFrom, the setters, the saver and BusinessDataStore, because leaving out any one of those clears them on the next save. I am also exposing the existing applicationLink as oneLinkBase. Whether an older build reading a record that holds tags 19 and 20 rejects the whole record or skips the field still needs a look.

A test should write a record with both terms values set, read it back, and check they survive alongside the existing fields. It should check that empty values are not written and come back as "", that a record holding only tags up to 18 decodes with empty terms, and that copyFrom and clear handle the new fields correctly.